ShadowView reads its custom XML attributes by hard-coded position in its styleable array. If that array is reordered or gains entries, reversed, fadeStart and fadeEnd quietly pick up the wrong attributes. Each read should follow the attribute it means, whatever the array's order.

Today the ShadowView constructor calls obtainStyledAttributes with R.styleable.ShadowView. It then reads reversed from index 0, fadeStart from index 3 and fadeEnd from index 4. Those numbers only hold while the styleable array keeps its current order. Index 3 and index 4 are not contiguous with index 0, which suggests other attributes sit between them, so any edit to the declare-styleable can shift which value lands where. The same fragile pattern appears in the other custom views being cleaned up alongside this one. Swapping each literal for the generated constant fixes the mapping: ShadowView_shadowReversed, ShadowView_shadowFadeStart and ShadowView_shadowFadeEnd. Keeping the literals and adding a comment about ordering would still break on the next reorder.

The defaults stay the same: false for reversed, 15 for fadeStart and 0 for fadeEnd. The 0–100 clamping is untouched. I should confirm that those constant names match the attr names declared for ShadowView. A test should inflate ShadowView with only shadowFadeEnd set and check that fadeStart stays 15 while fadeEnd takes the given value. It should also check that out-of-range values are clamped.